The office address screen's shared click listener leans on a set of in-house helpers: a null-check utility, a hand-built back-stack record, a custom alert builder that pokes at raw parameter objects, an unclear `gc.e_2` event hub, and reads of unrelated constants. It also reads `editedAddress`, which the activity does not declare; the activity calls it `editAddress`. The listener should run on the standard Kotlin, AndroidX and EventBus APIs the rest of the app uses, so it builds against the real activity and stays readable. What users see must not change: back, add, edit, delete confirmation, wishlist and cart behave as today.

The listener picks its behaviour from an action code. Code 0 goes back. Code 1 opens an `OfficeAddressDialogFragment` seeded from the activity's edit address. Code 2 opens the same dialog for the selected address, or shows a toast if nothing is selected. Code 3 asks for confirmation before deleting. Code 4 branches on `isLoggedIn`. The default code posts an "add_to_cart" `StatusEvent`, starts `MainActivity` and finishes. Every branch first reads `OfficeAddressActivity.DEFAULT_TAB_ORDER` into an unused local and runs a `NullChecks` guard. The add and edit branches also read `OfficeAddressDialogFragment.INITIAL_INDEX` into a local that nothing uses.

The real problem is that these helpers do not line up with what the project builds against. The transaction is made by calling the `BackStackRecord` constructor directly, which skips the public `FragmentManager` API. The dialog is built through `AlertDialogBuilder` by casting `builder.params` to `AlertParams` and assigning title, message, cancelable and button fields by hand. The event goes through `gc.e_2.b().i(...)`, whose meaning is unclear. On top of that, the add branch reads `editedAddress`, while the Kotlin activity declares `editAddress`.

I want to swap each helper for its standard counterpart and keep behaviour the same. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same "this$0" and `str` names. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. The hand-made `BackStackRecord` becomes `supportFragmentManager.beginTransaction()` typed as `FragmentTransaction`, which `show(transaction, tag)` accepts. The alert becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", okClickListener)` and `setNegativeButton("Cancel", cancelClickListener)`. The event post becomes `EventBus.getDefault().post(...)`, which matches how the address book listener is being moved. The unused reads of `DEFAULT_TAB_ORDER` and `INITIAL_INDEX` have no effect, so I drop them rather than carry them over. I could keep thin wrappers around the new APIs, but that would only keep an extra layer nobody needs.

Some edge cases have to survive unchanged. The add branch still throws from `checkNotNull` if `editAddress` is null, so the null-intolerance stays as it is. Edit still requires a non-null `getId()` for "child_partner_id". The state, city and township ids are still only put into the bundle when their nested objects exist, and each id is checked non-null before `intValue()`. The delete dialog must stay non-cancelable so the user has to press OK or Cancel, and only OK runs `clickActionLambda`. A null `isLoggedIn` still counts as logged out. In the default branch the post must still happen before `MainActivity` starts and before `finish()`.

Java code reads `selectedAddress`, `editAddress` and `isLoggedIn` as plain fields on the activity. That only works if the Kotlin properties carry `@JvmField`, so the activity needs that annotation alongside this change. Its `PrefHelper.from` calls are also becoming `PrefHelper.getInstance`. `AddressBookClickListener` should switch to EventBus the same way so both screens post through the same bus. The office address presenter and its finally-runnables are moving to RxJava `Action` and `Disposable` types, so those need to compile against the same dependencies too.

A test should drive each action code against a stubbed activity. Code 1 should show a dialog tagged "add office address", with a bundle that leaves out missing optional ids. Code 2 should toast "Please select office address(s)." when nothing is selected, and otherwise put in `child_partner_id`. Code 3 should produce a non-cancelable dialog with the expected title and message, where only the positive button fires the delete lambda. The default code should deliver an "add_to_cart" `StatusEvent` to an EventBus subscriber and then finish the activity.